Every Snackbar in the app's attachment and album screens passes its duration as a bare integer, mostly 0 and once -1. A reader cannot tell what length a message is meant to stay up without recalling the framework's internal values, and a typo would go unnoticed. Each of these calls should state its duration by the Snackbar's documented name. The durations users see should stay exactly as they are today. The goal is readable, self-explaining code.

Right now the attachment handler makes its Snackbars with a literal 0 for duration. That covers the SD-card warning when the temporary camera file can't be created, the "Cannot find an installed app able to view the file." fallback, "SD card is required!", "Failed to save the changes!" and the trash placeholder. In the Snackbar API, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So the current behaviour is correct, but only someone who knows those values can see that.

I'll replace each literal with the named constant that has the same value. That gives Snackbar.LENGTH_LONG for the 0s here. I'm not choosing new durations. That would change what users see, and it is outside what this task asks for. The same magic numbers appear across the codebase: ExportEditTask, AddNotesToAlbumTask2, NoteTagsFragment, AttachmentsFragment, WfsImportTask, ShortcutTarget, DeleteAlbumsTask, ImportErrorClickListener and UndoDeleteTask. Those need the same treatment. UndoDeleteTask's success message uses -1, so it becomes Snackbar.LENGTH_SHORT, and its failure path uses 0, so it becomes LENGTH_LONG. Other files probably have similar calls too, and a project-wide search for Snackbar.make with a numeric last argument will catch the rest.

One edge case is to avoid mixing up the mapping. A careless pass could turn 0 into LENGTH_SHORT because "zero" sounds short. Since the values are the same, the compiled behaviour does not change, so there is little for a runtime test to check. The useful checks are a compile and, ideally, a lint or grep rule that rejects numeric duration arguments, so they don't come back.